The rich-text state classes still refer to types and converters by opaque names such as h_2, t4.b_2, v4.b_2 and w4.f_2. That makes the conversion pipeline hard to read and maintain. They should use the editor library's real media-factory and converter types and the app's named storage classes.

Today TextState.convertTo takes a processor typed as t4.b_2<v4.b_2, v4.a_2, h_2>. Subclasses override it with the same signature and call helpers like w4.f_2.b, w4.c_2.a, new w4.b_2().b and new w4.e_2().c. Nobody can tell from these names what the processor is or what each converter does. The media load tasks already take ImageProcessor<ImageResult, CacheEntry, CacheTarget>, and that is probably the same thing under a readable name. So I will retype the processor parameter in the base method to RTMediaFactory<ImageResult, CacheEntry, CacheTarget> and import the named storage types.

The base signature and every override have to change together, or the overrides stop compiling or stop overriding. That means SpannedTextState, TextList (whose generic bounds also move to ImageResult, CacheEntry, CacheTarget) and EditTextState. Each obscure converter call moves to its Converter* counterpart. The fallback behaviour must not change: the same-mode check still returns this, and other targets still throw UnsupportedOperationException. A test should check that each mode conversion gives the same output as before.